The training presenters cast the result of getView() (and, in some presenters, the model field) to their contract interfaces at nearly every call. In the action timer presenter, every countdown step, elapsed-time tick and empty-state update repeats a cast to ActionContract.ActionView. The casts bury what each branch does, and because they are unchecked, a mismatched view would only fail at runtime. The presenters already declare their contract through the base presenter's type parameter. I want the view and model to be used directly with their declared types, with no change to what any presenter shows or when.

ActionTimerPresenter extends BaseTrainPresenter with an ActionContract type argument. Even so, each Consumer callback casts getView() to ActionContract.ActionView before calling showCount, hideLoading, showTitle, showMessage or showEmpty. The countdown consumer switches on the tick value: 0 hides loading, 1 through 5 set the title to the "go" string, the digits, or the "ready" string, and 10 builds a first/next/last set description. The other two consumers bump currentIndex or count on TrainingState and update the view. The casts do nothing at runtime except risk a ClassCastException. They exist only because the code treats getView() as returning a looser type than the presenter's declared view.

I drop the casts and rely on getView() returning the presenter's view type parameter. I am not adding a wrapper method or a typed field, because the generic parameter on BaseTrainPresenter already states the contract and a helper would just move the cast somewhere else. I still need to check that BaseTrainPresenter's getView() and model are actually declared with the generic types. If they are not, that base signature has to change too, or none of this compiles. Inside the two later anonymous consumers I keep the ActionTimerPresenter.this.getView() form. The raw Consumer and the Object-to-Integer cast on the emitted value stay as they are, since they are a separate concern.

The same cleanup applies to the sibling presenters. WorkoutCompletePresenter casts both the view and model to the TrainingContract types. CourseActionPresenterImpl casts model to CourseActionModel. CountdownObserver casts presenter.getView() to ExerciseContract.ExerciseView, which only works uncast if its presenter field is typed with that contract. That field type probably needs a look, and its ExerciseContract import becomes unused.

Behavior should be identical. If getView() returns null, the cast never threw and the method call fails the same way afterwards, so null handling does not change. The main check is that everything compiles. Beyond that, a test with a mocked ActionView should drive the countdown consumer with values 5, 4, 1 and 0. It should assert the "ready" title, the title "3", the "go" title and hideLoading, plus showCount for every value.